The TruBroker ranking fetcher no longer lines up with the shared models. Leaderboard filters, contact availability, contact details, the broker model, the search request and the search result now use field names that match the backend/Algolia payloads. The fetcher still calls them by the old names, so it does not build. Bring it back in line so rankings, filters and contact info keep flowing through unchanged. Callers also need to look up the ranking of one specific agent, so the agent search should accept an optional agent id and pass it along with the request.

Right now the fetcher builds its models with named arguments from the old model shapes. LeaderboardFilters gets locationData. The broker model gets userLanguages, totalXP, topComboTruBrokerFirstRanking, bestDefaultFiltersForLeaderboard, comboXpFrontend and contactMethods. ContactMethodAvailability gets whatsappAvailable and its siblings, and the contact model gets cellNumbers. TruBrokerRequest gets pageSize, stringExtraLanguage, categorySlug, locations, range1 and field1, and the result copy uses total. The models now expose names closer to the index fields: locationSlug, languages, truPoints, ranking, defaultLeaderboardFilters, comboXp, contactModel, mobileNumbers, hitsPerPage, language, locationsWithAds, userLanguages, rankingInterval/rankingField, xpRange/xpField and nbHits. ContactMethodAvailability becomes whatsapp/email/call/sms. AgentSearchUseCase and the agency use cases are being moved onto the same names, so this file has to follow them.

I want a pure rename at every call site. The values passed in stay the same: the parsed JSON for the location slug, userLangs, totalXp, agentTruBrokerComboModelRank, brokerComboXpFrontend and agentContactDetails. The ranking and XP field strings also stay the same, "top_combo_trubroker_first_ranking" and "combo_xp_frontend". I could add compatibility aliases on the models instead. But other callers are already moving to the new names, and two sets of names would only spread confusion, so I fix the call sites. The responseTime argument now lands in a field called isTruBroker. The name looks unclear for that value. I keep the same value going into the request as before and leave a closer look for later. The new request has no timeframe field, so the timeframe parameter of the search function is no longer forwarded. It is probably dead now and needs a check for whether callers still rely on it.

The phone and cell arrays use toList() with no type argument. Other use cases in this change write toList<String>() instead. That probably means the JSONArray extension is now generic and can't infer its type from the elvis with emptyList(). I add the explicit String type so phoneList and cellList stay lists of strings, which is what the contact model expects for phoneNumbers and mobileNumbers.

For the single-agent lookup, I add a trailing optional agentId that defaults to null and goes into the request's agentExternalID. I put it last with a default so every existing positional and named call keeps compiling and behaving the same. I still need to check how TruBrokerRequest turns a null agentExternalID into filters. A null must not add an empty externalID filter that wipes out the results.

The final step takes the agent lookup result and swaps in the separately fetched count. That step now copies into nbHits. The comment above it still holds: the agent list and status code come from the lookup, and only the count is replaced. The cast to AgentSearchResult stays as it is.

Tests should pin down a few things. With an agent id, the built request carries it in agentExternalID. Without one, it is null and the results match today's. The availability object parses each of the four "true" strings into the matching boolean. When that object is missing, ContactMethodAvailability's defaults are used. Phone and mobile arrays come through as string lists, and an absent array gives an empty list. The returned result's nbHits equals the separately fetched total, while the agent list and status code are kept. Leaderboard filters should map locationSlug from the "en" entry.